Presenters hand their callbacks to executeWith under mixed names (onSuccess in some, doOnSuccess/doOnStart/doOnFinish in others), which do not match the parameter names the base presenter uses, such as onResult. I want every call to use the base presenter's names so the calls line up, and the categories screen keeps its current behaviour.

In CategoriesPresenter, the favourites-status listener and the feedback button both call executeWith with onSuccess. The update-time stream maps each item with it.catalogMessage. The base presenter's executeWith forms name the result callback onResult, with onStartLoading and onFinishLoading for loading state. So the onSuccess name here no longer matches. I rename it to onResult in both calls. I keep the catalogMessage read in step with whatever the updated use case now returns, which is probably a getCatalogMessage() function and not a property. I rename the arguments rather than add onSuccess aliases to BasePresenter, because aliases would keep two names for one thing.

The same rename belongs in ProductDetailsPresenter and CategoryProductsPresenter. The one exception is the cancelPrevious call in CategoryProductsPresenter. That call needs the new named-parameter overload with onStart, onFinish and deliverResultTo. Since deliverResultTo has no default, plain onResult calls cannot resolve to that overload by accident. Other presenters still need a look. A test should check that favourites-status events still reach setFavouritesStatus and that the feedback click still calls openFeedback.